In the car series news list fragment, the argument key constant for the series ID is named with a cryptic abbreviation, while the variable and factory parameter it feeds are called seriesId. Please rename the constant so it reads clearly and matches the nav ID key's naming. Stored argument values and fragment behaviour must not change.

Right now CarSeriesNewsListFragment declares INTENT_KEY_NAV_ID and INTENT_KEY_S_ID. The second one holds the string "s_id". newInstance writes seriesId into the Bundle under it, and initData reads it back into seriesId before handing it to mCarSeriesNewsListApi.setSeriesId. The "S" abbreviation is unclear next to the seriesId field and parameter, so I want to spell the constant out as INTENT_KEY_SERIES_ID.

I am only changing the identifier, not its value. "s_id" stays as the key because arguments saved before the change, for example restored fragment state, should still resolve to the same key. The constant is private, so the only uses to update are the putString call in newInstance and the getString call in initData. Nothing outside the class can reference it. I'll still do a quick project search for the old name in case something copied it. There is no behaviour to test beyond confirming that a fragment built with newInstance still gives the right seriesId to the API in initData.